The solution and label-building code still types its lifecycle dependency as the project's own LifecycleProvider. The same goes for the spu-info factory, the solution component factory and several screens such as lecture reminders, the teacher detail dialog and jam analyses. That forces every caller to hold that custom abstraction. Callers should be able to pass any standard AndroidX lifecycle owner, such as an activity or fragment, wherever these factories and helpers ask for a lifecycle, with no adapter. The behaviour of the built items and of the requests tied to that lifecycle should not change.

Today DTYSLabelItemFactory keeps a provider of LifecycleProvider in its dataProvider field and takes one in both the constructor and the static create(). Its createItem() receives a LifecycleProvider and passes it straight into the DTYSLabelItem constructor in fourth position. get() reads each provider once, every time it runs, and hands the values to createItem() in constructor order. The text value becomes archiveId. The factory does nothing with the lifecycle object except carry it through, so only types need to change, not logic.

The need is to move this dependency onto androidx.lifecycle.LifecycleOwner. The same swap happens in SpuInfoFactory, in the SolutionComponent factory and impl, which hold the value as handler, and in HomeLectureRemindLogic, TeachersDetailDialog and JamAnalysesLogic. JamAnalysesLogic also moves its observeOn to AndroidSchedulers.mainThread(). Because the value flows from the component factory through providers into DTYSLabelItemFactory, the generic argument of ecd must match what the component supplies. If this file kept LifecycleProvider while SolutionComponent5 switched, the wiring would not compile. So the field, constructor, create(), createItem() and the imports all change together and nothing else.

I could write a small adapter that wraps a LifecycleOwner as a LifecycleProvider and leave this factory alone. That would keep two lifecycle types alive and put conversions into generated-style wiring for no gain. Changing the declared type directly is simpler. I add the androidx.lifecycle.LifecycleOwner import. I leave the parameter name lifecycleProvider in createItem as it is, since renaming it buys nothing and other files in this change keep it too. The Javadoc notes about parameter order, and about text arriving as archiveId, stay accurate because argument order is untouched.

Other places still have to agree. DTYSLabelItem's constructor must accept a LifecycleOwner in that position, and whatever it does with the value internally, probably binding requests or observers, must work against the AndroidX type. SpuInfo's constructor and ApiObserverNew's constructor, which receives the owner in JamAnalysesLogic, also need a look. Any remaining importers of unnamed.LifecycleProvider should be found. Callers that pass an activity or fragment should now compile as-is. Callers that pass a custom provider object will need an owner instead. Null handling is not changed here. The component factory still null-checks every argument except noteProvider.

For tests, I would pin down that DTYSLabelItemFactory.get() builds a DTYSLabelItem whose lifecycle owner is exactly the instance the owner provider returned. I would also check that each get() call reads the providers again and returns a new item. Another check is that create() forwards its arguments so text, exercise, solution, owner, membership state and mark processor factory reach the item in constructor order. A compile-level check should confirm that the solution component still supplies this factory with a LifecycleOwner provider.